The lock demo's only test checks that the button exists and reads "开锁". Nothing checks that tapping it actually opens a lock. A test should tap the button and confirm that the demo lock opens and the result toast appears. Without one, a broken unlock flow passes unnoticed.

Today LockDemoTest in ebike.com.app.ralvivex launches MainActivity and asserts only that R.id.btn_text is shown and reads "开锁". The real behaviour behind the button is the Bluetooth unlock, and no test exercises it. The new shared test host, with Host and LockDevice, lets the unlock tests in other modules stand up a fake lock. I can reuse it here instead of mocking the Bluetooth stack inside this module.

The test installs a LockDevice under "09080036", which is probably the demo's hard-coded lock id. That needs confirming in MainActivity. It then builds the activity and performs a click. The scan starts about a second after the click, so I advance the scheduler with Host.later(1200) rather than the full wait. Then I pin two things. The lock reports isOpen, and the latest toast, read through ShadowToast, is "开锁结果1". If the delay or the success code changes, this test should fail.